Date helpers live in two places today. The reminder code and several screens call a separate date-utility class for things like start of day, stripping the time from a timestamp and formatting timestamps, while other general helpers sit in the app's shared utilities class. This split makes it unclear where date logic belongs and lets the two drift apart. All these callers, reminders included, should use the one shared utilities class for date work. Reminder dates, created-date stamps and displayed dates must come out exactly as they do now.

In the reminder manager, `DateUtils2` does three jobs. `startOfDayMillis` gives the default reminder date when a RISA reminder message is disabled. `stripTime` gives today's date for the sort-order date walk, the fallback when there is no start time, and the specialty pharmacy reminder date. `formatMillis` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" builds the created date for the "Symptom App Notification" preference group. None of this logic is wrong. The trouble is only where it lives. Date helpers sit in a separate class apart from the shared `AppUtils`, so callers have two places to look.

My plan is to point every one of these calls at `AppUtils` and change the import to match. I keep each method name and argument as it is, so only the owning class changes. I could make `DateUtils2` a thin class that forwards to `AppUtils`, which would make this file's edit unnecessary. But that keeps both names around and leaves the split in place. A direct switch at each call site is simple to check and leaves one home for date code. `DateUtils2` can probably go once nothing imports it, but first I need to search the project to confirm no caller is left.

There is a subtle point here. This file calls both `startOfDayMillis` and `stripTime`, and the names suggest they do the same thing. I will not merge them. They may differ in time zone or calendar handling, and merging them could move a default reminder date by a day for some users. Each call stays as it is. For the same reason, the `AppUtils` versions must behave exactly like the old ones: same time zone, same locale for the formatted string, and the same `Z` offset output in the created date.

This is not only about this file. `InfusionReminderHelper` compares dose dates with `getTodayMillis`. `PrescriptionRebateFragment` uses `parseDate`, `formatDate` and `buildDialIntent`. `RemindersPresenter` uses `reformatTime`, `formatMillis`, `stripTime`, `parseDate` and `atHour`. All of them need the same switch, and `AppUtils` must expose every one of these helpers with matching signatures. That includes `buildDialIntent`, which is not a date helper but moves along with the others. Other files probably also import `DateUtils2` and need a look.

Tests should check several outputs. `stripTime` and `startOfDayMillis` must give local midnight for a timestamp late in the day and for one near midnight. `formatMillis` with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern must give the same string as before. When a disabled reminder message gets its default date, and when the specialty pharmacy reminder is refreshed, the date must be today's stripped date.